SubtemasFragment and the app's other fragments override and call methods with unclear short names (n0, d0, t, o, Q, I, h) instead of the standard Fragment and RecyclerView methods. The framework probably never calls these overrides, so the subtopic screen may show an empty layout instead of its header, colour, image and grid. The code is also hard to read and maintain. The fragments should use the normal lifecycle hooks and accessors, so that the subtopic screen fills its title, background colour, optional image and three-column list from its arguments. The topic, tracking and tramite screens should behave the same way.

Today SubtemasFragment overrides n0 to inflate fragment_subtemas and d0 to fill the screen. It reads its arguments through t(), builds SqlDaoFactory with o(), finds views through Q(), gets display metrics from I(), and adds the grid spacing decoration with rvList.h. None of these names say what they do. Nothing in the Fragment base class maps n0 to view creation or d0 to the activity-created callback, so these overrides are probably never called by the framework. That would leave the screen empty. This is the cause to fix, and readability gets better with it.

I am replacing each unclear name with the standard API it stands for, keeping the same behaviour. n0 becomes onCreateView and d0 becomes onActivityCreated, calling super.onActivityCreated. t() becomes getArguments() and o() becomes getActivity(). Q() becomes getView(), I() becomes getResources(), and h becomes addItemDecoration. I considered adding helpers or wrappers around the short names, but that would keep the unclear calls alive and still not hook into the lifecycle. Only the real override names get called by the framework. I am keeping @Override on each method, because then the compiler confirms that each one matches a real superclass method.

The body logic keeps its order. It logs the id, builds a Tema with the placeholder description, and sets the title text and the layout_tema background colour. It decodes the image only when "imagen" is non-null. It runs findSubtemasByTema before the getView() null check. Inside that check it sets up a GridLayoutManager with span 3 and a GridSpacingItemDecoration of 3 columns at 10 dp. It then sets the SubtemasAdapter, passing the same image string. The header lookups call getView() without a null check, as Q() did before. I am not touching that in this rename.

The same renaming has to happen across the other fragments so they also get their callbacks. In TemasFragment, v() becomes getContext() and r1(true) becomes setHasOptionsMenu(true). SeguimientoFragment moves to ButterKnife.bind, and TramiteFragment gets the same accessor changes. The class comments that mention d0 should name onActivityCreated instead. I still need to look at the other files for any remaining short-name calls. A test should launch SubtemasFragment with id_tema, tema and color arguments, with and without imagen. It should check that the tema TextView shows the given text and that layout_tema carries the colour. It should also check that the lista RecyclerView has a GridLayoutManager with span 3, one item decoration and a SubtemasAdapter.